A lone "+" typed into a calculator input is not treated as empty the way a lone "-" or "." is, so pressing Calculate lets it past the "Empty field" check. It should get the same error, consistently across the calculators, rather than slip through to parsing.

In the interest-rate screen, before parsing, the rate field and, for options other than position 2, the inflation field are checked with the pattern "-?\\.?". That pattern catches "", "-", "." and "-." and shows "Empty field". A lone "+" doesn't match it, so it falls through to parsing. Double.parseDouble probably throws on a bare sign, so this is a crash path, not just a wrong number. The fix is to widen the optional sign to either "+" or "-". That keeps the same empty-or-partial idea without adding a separate check. The error text and control flow stay as they are.

The same pattern is repeated across TVM, VATCalculator, MoneySupply and NatIncomeActivity. The overtime screen uses a slightly different "[-.]+" form, so I'll add "+" there too. Other screens with this check probably need a look as well. A test should set the inflation field to "+", press Calculate, and assert the "Empty field" error on that field.